The course-list click handling in the my-courses fragment is hard to read and easy to break. Variables named `s`, `s2`, `i`, `l` and `i1` say nothing about what they hold. A callback parameter named `s` hides the outer `s`, which holds the course JSON. Pairs such as `userLastUpdate` and `userLastUpdat` differ by one letter but hold different dates. I want these locals and parameters renamed so each name says what the value is and where it comes from, with no change in behaviour. That way the next person editing the last-update comparison won't mix up stored and server values.

When a course in `LstMyCourses` is tapped, the handler serializes `selectedCourse` with Gson into a local `s`. That JSON goes to `CoursePreviewActivity` when `EnrolID` is -1, or to `ProgressActivity` when `IsReport` is set. For enrolled courses it calls `GetCourseLastUpdate`. That callback's parameter is also named `s`, so inside it `s` no longer means the course JSON. It means the server's `;`-separated reply, and `splitKey = s.split(";")` splits that reply. The same method has `userLastUpdate` and `courselastUpdate`, read from the database, next to `courseLastUpdat` and `userLastUpdat`, taken from the server. The guard that decides between `GoToCourseSession()` and `GetCourseContent(userContent)` compares one group with the other. With those names it takes careful reading to confirm the comparison is stored against server and not server against server.

The problem is naming, not logic, so I rename and change nothing else. The JSON becomes `courseJson`. The click parameters become `position` and `id`. The intent becomes `previewIntent`. The callback's parameter becomes `lastUpdates`, which removes the shadowing. The database values become `storedUserLastUpdate` and `storedCourseLastUpdate`. The split parts become `serverCourseLastUpdate` and `serverUserLastUpdate`. The `...Shamsi` names already say what they hold, so they stay. In `GetCourseContent` the `s2` local becomes `courseJson` too. It is a separate method, so the two uses don't collide. In the `GetUserLastUpdate` callback, `s` becomes `serverLastUpdate`.

I could have moved the last-update comparison into its own method, or tidied the empty `if` branch in the user-update callback. Either would mix behaviour-sensitive restructuring into what should be a purely mechanical change. Keeping it to renames means the review only has to check that every use maps to the right new name.

The spots to check are where the same old name meant different things. Inside the `onCourseLastUpdateReady` callback, every `s` is the server reply and must become `lastUpdates`. The `ProgressActivity` branch sits outside that callback, so its `s` is the course JSON and must become `courseJson`. In the `else` branch that saves new dates, `SetCourseLastUpdate` must get the server course date and `SetUserCourseLastUpdate` the server user date. That pairing must stay as it is. The null checks in the guard must stay on the stored values. The short-reply case, where `splitKey.length > 1` fails, is not touched. The `Telvarix.SelectedCourse` and `Telvarix.EnrolID` assignments are not touched either.

Nothing outside this file should need to change. Only local variables and parameter names of anonymous-class overrides are renamed, and parameter names don't affect overriding the `CourseLastUpdateReady` and `UserLastUpdateReady` interface methods. The intent extra keys `"Course"` and `"IsFromReportList"` keep their literal values, so the receiving activities read the same data. Renaming `i` to `position` also makes the old `i1` intent name unnecessary; it was probably only there to avoid clashing with `i`.

There are no new code paths to test, so the main check is that the fragment compiles and behaves the same. A useful test fixes a stored pair and a server reply with two dates. It checks that matching dates lead to the session screen, and that a mismatch saves the server dates under the right course and enrolment IDs and then fetches content. A second check confirms that the `"Course"` extra sent to the preview and progress screens is still the Gson JSON of the selected course, not the last-update string.